The tutorial guide has three display bugs. First, when a long tutorial message has no punctuation early enough to split it into pages, the splitting loop can end with an invalid cut position, and building the pages then fails or breaks. Such text should instead show as a single page. Second, when the available text width is capped to the maximum, the bottom-bar text is still centred as if it were the uncapped width, so it sits off-centre. Third, the text box height holds too few lines for the text it has to show.

The page-splitting loop in TutorialGuide measures the head `text.substring(0, cutIndex)` and, while it is taller than maxTextHeight, looks back for earlier punctuation. If none is found, bestCut stays -1 and cutIndex becomes -1. The next loop check then calls substring with -1, and the pages array would do the same. My fix is to guard the loop with `cutIndex >= 0` so it stops instead of measuring. After the loop, if cutIndex is negative, I fall back to a single page holding the whole text. I considered clamping the cut to some fixed position instead, but that could split mid-word with no clean place to break, so one overflowing page is the simpler outcome. A test should cover long text with no usable punctuation and check that pages has length one. It should also check that normal punctuated text still splits into two pages, with "..." added to the first.

In the bottom-bar drawing code, textX is computed from textAvail before textAvail is capped to maxTextWidth. The branch that caps the width never recomputes textX, so the text is laid out too far left. The else-branch after it already recentres. I'll recompute textX right after capping. I still need to look at whether the 220 minimum branch is handled by the later logic.

The lineHeight passed to drawShadowedText is three rows of font height plus spacing. I'm raising it to four rows so a fourth wrapped line fits. textY is derived from lineHeight, so the text block stays vertically centred in the bar. It's probably worth checking that barH is large enough that four rows still fit inside the bar.